The audience mic stage expand/collapse layout calls ConstraintSet methods with unclear names (yyo, yyau, yyt, yym, yyh) that probably do not match the constraint-layout library's public API. As a result, resizing the mic slot when the stage expands or collapses may fail to build or misbehave. Tapping expand or collapse should reliably resize the mic slot within the stage, and the code should be readable to maintainers.

applyMicLayout builds a ConstraintSet from stageLayout, changes micSlot's bottom constraint, margin and height depending on the ExpandState, then applies the set back to stageLayout. Only the connect call uses a recognizable ConstraintSet method. The rest use unclear names that probably do not exist on the library class, so this code is likely broken or depends on something nobody can follow. The arguments show what each call must do. The one taking stageLayout first is a clone. The one taking (id, BOTTOM, px) sets a margin. The one taking (id, size) constrains height. The one taking (id, 4) clears the bottom side, since 4 is probably ConstraintSet.BOTTOM. The final call with stageLayout applies the set. I will replace each with clone, setMargin, constrainHeight, clear and applyTo. Wrapping the unclear names in extension functions would keep the confusion, so I am not doing that. I will keep the literal 4 in clear so the behaviour stays exactly the same.

The same unclear method names probably appear elsewhere in the project and still need a look. A test should check both branches. On EXPAND, micSlot's bottom connects to the parent bottom with a 50dp margin and height 0, meaning match-constraint. In any other state, the bottom constraint is cleared, the bottom margin is 0 and the height is 64dp. Switching repeatedly between states should land on the same result each time.